In the Home_Menu activity, the two typeface fields are named `face` and `face2`. The names don't say which is the bold PT Sans font and which is the regular one, so readers must look up the asset path every time. The fields should get descriptive names, matching the naming cleanup happening in the other activities.

Right now Home_Menu declares `Typeface face` and `Typeface face2`. During setup it loads "ptsanswebbold.ttf" into `face` and "ptsanswebregular.ttf" into `face2`. Nothing in the names carries that bold/regular distinction. Change_Server has the same problem with `typeFace1` and `typeFace2`, and I'm renaming those to `boldFont` and `regularFont` as well. Using the same two names in both activities lets anyone reading either one know which weight is meant without opening the asset paths.

This is a pure rename. The `createFromAsset` calls and the asset paths stay exactly as they are. The catch is that every other use of `face` and `face2` in Home_Menu, such as `setTypeface` calls or dialog builder font setters, has to be renamed too, or the class won't compile. I still need to search the whole class for those, and check whether any other class reaches these package-private fields. There's nothing new to test here. A successful build, plus a quick look confirming the text still renders in the same bold or regular weight, is enough.